The project still depends on the old Cicerone navigation library under the ru.terrakok package, including its support-library navigator. The goal is to move the app to the current Cicerone release under com.github.terrakok and its AndroidX navigator. Navigation has to behave exactly as it does today. In the ad detail screen, child fragments swapped inside pnlAdDetail must still slide in only on forward navigation, and going back must slide the opposite way. Nothing the user sees should change.

Right now the ad detail fragment lazily builds one navigator and reuses it on every onResume. It is an anonymous SupportAppNavigator bound to the child fragment manager and R.id.pnlAdDetail. It overrides setupFragmentTransaction, which receives the Command directly. When that command is a Forward, it sets slide animations, with a pop pair for the reverse direction. In the new library the navigator class is AppNavigator. It takes the container id before the fragment manager. Its setupFragmentTransaction receives a FragmentScreen, the transaction, the current fragment and the next fragment, in that order, and the command is no longer passed in.

The Forward check is the whole reason for the override, so I still need the command. I'll add a private field on the anonymous navigator and override applyCommand to store the command before calling super. Then setupFragmentTransaction can test that field with instanceof Forward, as before. I could key the animation off the screen or the fragments instead, but that would change which transitions animate. Capturing the command keeps the rule unchanged. One edge case: the field keeps the last command. That is fine, because setupFragmentTransaction runs inside super.applyCommand for the same command. Imports move to com.github.terrakok.cicerone, where Command and Forward now sit in the root package. FragmentScreen comes from the androidx subpackage.

Other files need the same migration. RemoveActivity and the remove flow fragments have anonymous SupportAppScreen subclasses, which become FragmentScreen.Companion.invoke with a factory lambda. AdPriceFragment imports the new Router. A test or manual check should confirm that forward navigation in pnlAdDetail slides and back navigation reverses, while replace and root transitions get no animation.